When a user presses a button and the gesture is cancelled instead of released (for example, the finger slides off or the press is taken over by scrolling), the button's click action still fires. Only a real release should trigger the click, while the pressed look still clears either way.

Today handleButtonPress sets isPressed to true, waits with tryAwaitRelease, resets isPressed to false and then always calls onButtonClick(btn). The function ignores the Boolean that tryAwaitRelease returns. That value is true when the pointer is actually released and false when the press is cancelled. So a cancelled gesture is treated as a click, and the button acts even though the user backed out.

The fix is to keep that return value and make the click conditional on it. The pressed-state reset must still run unconditionally, so the button never stays stuck in its pressed look after a cancel. I could switch to awaitRelease, but it throws on cancellation. That would mean adding exception handling just to reset the state, so checking the Boolean is simpler. I'll also update the KDoc to say the click fires unless the press was cancelled. A test should pin down two things: a normal tap still invokes onButtonClick once, and a cancelled press leaves isPressed false without invoking it.